The over-speed TLV decodes its odometer from four bytes as a signed 32-bit value. A reading with the top bit set therefore comes out negative. The odometer is a distance counter and should be decoded as an unsigned 32-bit value, so large readings stay correct.

In `TLVOverSpeedOdometer.unpack`, the odometer comes from `ConvertCodecExt.bytesToA300Int32` over `msgValue[0..3]`. That helper probably returns a signed int. Once the high byte reaches 0x80, the stored odometer turns negative and wraps instead of continuing upward. A counter of travelled distance has no meaning below zero, so the four bytes should be read as unsigned. The simplest fix is to mask the result with `0xFFFFFFFFL` at the assignment, which widens it to a long and keeps only the low 32 bits. That leaves the shared helper and its other callers alone.

This only works if `odometer` is declared as a long. I still need to check the field, its getter, and anything that packs it back out, so the value round-trips. The speed limit decode and the length check stay as they are. A test should feed bytes whose top bit is set, for example all 0xFF, and assert the positive long result, 4294967295. It should also check that a small value decodes the same as it does today.